The fragment list used by the RTP depacketizer only collects fragments and reports their total size. Callers that need one contiguous copy of the payload, or want the sample's start time and duration kept with its fragments, must work around it. The list should provide both.

Today RTPPacketFragmentList holds a list of RTPPacketFragment objects and keeps a running size, presumably updated in addPacketFragment. A consumer that wants the whole payload has to walk the fragments itself, copying each buffer at its offset and length. A consumer that needs a sample's timing has to carry it in a separate structure. Callers in the write and encryption paths probably want both, so I'll put them on the list itself instead of making every caller repeat the loop.

The flat copy allocates exactly size bytes and copies each fragment at getOffset for getLen, in order. That depends on size matching the sum of fragment lengths, which holds as long as fragments are only added through addPacketFragment. That still needs a check if other code can change the fragments. With no fragments, the result is an empty array. Start time and duration are plain long fields that default to 0. A test should check that fragments with nonzero offsets come out concatenated in order, and that the length equals size().